In the vehicle list, a vehicle whose emission value has no label image still shows the emission badge. This happens when its country has no table or its value matches no entry. A reused row can even show the previous vehicle's label. The badge should appear only when this vehicle has a matching label image.

The adapter treats a null or 0 emission as "no label" and hides imageEmissions. For any other value it looks through Emissions.es, de or fr, matching the country case-insensitively, and then sets the view to VISIBLE unconditionally. When the country is something else, or no entry matches, nothing sets an image. RecyclerView reuses holders, so the view keeps whatever drawable it had. The user sees either an empty slot or, worse, another vehicle's label. The root cause is that visibility is decided before knowing whether a lookup succeeded.

I will clear the drawable at the start of the non-empty branch. After the lookups, I show the view only if a drawable is now set, otherwise GONE. I could thread a "found" flag through each country's loop. But the loops probably already set the image on a match, so checking the drawable covers all three tables without touching them. The toolbar badge in MainActivity has a similar stale-state problem and gets its visibility reset to GONE before the lookups.

A test should bind a Spanish vehicle with a known label and expect VISIBLE. It should then rebind the same holder with an unsupported country and expect GONE.